The tile snapshot handler for the wearable no longer lines up with the code around it. The wear messaging entry point it uses has been renamed, and the map library's bounds and snapshot types now offer named properties. This handler still reaches both through the old class name and through short, meaningless accessor calls. It should build against the current names and keep its behaviour unchanged: tile bounds, the crop to the top half, and map-details requests all stay as they are. It should also read clearly enough that someone can check the bounds are put together in the right order.

Right now `sendMapDetailsIfAvailable` and `sendMapDetailsRequest` both get the wear entry point through `WearMessageHandling.getInstance(context)`. From it they check `isModelsCreated` and send through `requestHandler`. That class is now `WearManager`, so I switch both call sites to it and fix the comment that names it. The guard logic stays as it is. With a null style, or before the models exist, nothing is sent and there is no retry. I am only renaming, not adding a retry.

The tile bounds are the trickier part. The code builds `boundsForMaxTileZoom` by calling `LatLngBounds.from` with `topLeftBounds.b()`, `topLeftBounds.d()`, `bottomLeftBounds.c()` and `bottomLeftBounds.e()`. What those letters mean is unclear from their names. Read against the intent, rendering the tile at (x, y) plus the one below it, they have to be the north latitude and east longitude of the top tile, then the south latitude and west longitude of the lower tile. I replace them with `latNorth`, `lonEast`, `latSouth` and `lonWest` in exactly that order, so the four-argument `from` gets the same values. Both tiles share the same x, so their east and west longitudes match. That means taking east from one tile and west from the other is fine. Likewise `snapshot.a()` becomes `snapshot.bitmap` in both branches of the crop check.

I could wrap the old accessors in local helpers, but the named properties already say what each value is. That is the readability gain I want. The other files in this change make similar moves, such as property assignment in place of setters, so this fits. A test should pin down that the bounds for a given zoom, x and y cover both tiles with north above south. It should check that the snapshot is rendered at `screenWidth` by `screenWidth * 2` and cropped to its top half. It should also check that map details are skipped when the style is null or the models are not yet created.